The dispatch runnable that posts deferred work to the editor does not build. Several of its branches call into third-party library internals that the app cannot reach: the InMobi SDK, the androidx activity-result and browser callbacks, and an ExoPlayer-style listener set. The app's own branches also use names that no longer exist, for the face-deformation renderer and the gallery multi-select. I want the file to compile again. The app branches should work against today's types, and the library branches should stay in the file as readable reference without being compiled, so nothing is lost.

`DispatchTask` is a `Runnable` that branches on `kind`. Some kinds are the app's own work. Kind 4 is tied to `FaceEditFragment`. Kind 5 computes a face deformation on a `FilterRenderer`. Kind 6 syncs `GalleryFragment` selection. The other kinds forward calls into libraries. Kinds 0 and 1 dispatch an activity result through `ComponentResultRegistry`. Kind 2 calls `onGreatestScrollPercentageIncreased`. Kind 3 goes through `ListenerHolder`/`ResultListener`. Kind 7 walks a `CopyOnWriteArraySet` of listeners. Kind 8, and the `else` branch, call `M1.a` with an `ec`, and a dedicated constructor takes `M1`, `ec` and a position and sets kind 8. Those library types are internal and can't be reached from app code, so the file fails to compile no matter what else is right.

The simplest fix would be to delete the library branches outright. I'd rather keep them in block comments, each with a short note on which library it belongs to. That way anyone reading the `when` still sees what each kind number meant, and the numbering stays the same. Kind 3 gets a note of its own: the `ListenerHolder`/`ResultListener` types in the tree are different ones, and nothing constructs kind 3 anyway. The kind-8 constructor and the `com.inmobi.media` imports go into comments together with the branch, because leaving either one live would still break the build. I could also try to rewrite those branches against public library APIs, but the app never goes through them, so that would be invented behaviour.

Kinds 5 and 6 have to be pointed at the current names. In kind 5 the manager check becomes `manager is FaceEffect`. The JSON helper is `MiscUtils.getAllJson`. The bitmap dimensions come from `AnimatorFactory.sourceBitmap`. The result is stored in `BaseRenderer.nativeHandle`. In kind 6 the list holds `GalleryItem`, not `Uri`. The view is `galleryView` and the adapter's collection is `items`. I still need to check that `galleryView.setSelectedUris` accepts a list of `GalleryItem`, and that `GalleryPresenter.updateSelection` takes the same list type, since the cast from `data` is unchecked and a mismatch would only surface at runtime.

Edge cases: with the `else` branch commented out, the `when` is a statement over an `Int`, so it needs no exhaustive branch, and any kind without a live branch now quietly does nothing. That is acceptable only because no remaining constructor can produce kind 8. Callers that built kinds 0 to 3 or 7 still need a look to confirm none remain in app code. In kind 5 a null rotation vector still skips the work, and a manager that is not a `FaceEffect` is ignored. In kind 6 nothing happens when `position` equals the list size, or when `thumbnailAdapter` is null. `CopyOnWriteArraySet`, and possibly `Serializable`, may end up unused, which is only a warning.

Other files need the same treatment. `TaskRunnable2` has InMobi and datatransport branches that get commented out the same way. Fragments such as `BodyShapeEditFragment` and `CutoutBgFragment` pick up the renamed interfaces and fields. Whoever posts kind 5 and kind 6 tasks has to pass a `FaceEffect`-backed renderer and a `GalleryItem` list.

A test should run kind 5 with a `FaceEffect` manager and a non-null vector and assert that `BaseRenderer.nativeHandle` gets set. With a null vector, it should assert that nothing changes. For kind 6, it should check that when `position` differs from the list size the selection is pushed to `galleryView` and the adapter's `items` are cleared, and that an equal position leaves both untouched.